The phone-binding, verification-code and sign-in screens hand each other bare integers: 1, 2, 3 and 4 for the bind type, 1 to 5 for the verification type, and 1 and 2 for the third-party account. Sender and receiver only agree by coincidence, and reading a 3 tells you nothing. The meaning of each value should be explicit and shared, so these flows stay consistent as screens change.

In VerificationCodeActivity, the third-party login branch reads "thirdAccountType" with a default of 1. SignInActivity separately treats 1 as WeChat and 2 as QQ. The check-phone branch forwards "phoneBindType" 3 to BindPhoneActivity, and BindPhoneActivity treats 3 as "set new phone". Nothing ties these literals together except memory. The verification types already have named constants on VerificationCodeActivity, such as IS_CHECK_PHONE_VERIFICATION_TYPE, but BindPhoneActivity and ForgetPasswordActivity still send raw numbers. So I'll use those existing names there. For the bind types and the third-party account types, which several activities share, I'll add named constants to com.zw.petwise.utils.Common. Common has to hold constants whose values match today's literals: new bind 1, check current phone 2, update phone 3, update password 4, WeChat 1, QQ 2.

The values must not move. BindPhoneActivity's fall-through else still catches unknown types, and a missing "phoneBindType" still defaults to new bind. A missing account type still defaults to WeChat. SignInActivity must still pass a null platform for any value other than the two known ones. Other senders of these extras probably exist, and each still needs a look, so no stray literal is left behind. A test should confirm each constant equals the old literal and that each bind type still maps to the same verificationType: 2→3, 3→4, 4→5, otherwise 2.